The chat stream test no longer compiles. Its anonymous SessionListener still names the stream closed and failure event types under the `net.selnedor.ChatEvent` package, but those types now live elsewhere. The test should build again and keep checking that a sent message reaches a final state.

The `send` helper in `ChatStreamTest` passes an anonymous `SessionListener` to `ChatViewModel.send`. It overrides `onSessionClosed` and `onSessionError`, and both set a `closed` flag that `waitFor` polls. Both overrides spell out the event parameter types with fully qualified names under `net.selnedor.ChatEvent`. The event classes are now `app.event.ChatEvent.ChatStreamClosedEvent` and `ChatStreamFailureEvent`, so those references no longer resolve. The overrides would also no longer match the interface signatures.

I keep the fully qualified style the file already uses, as with `app.chat2.SessionRepository`, and only point both parameter types at `app.event.ChatEvent`. I don't switch to imports, so the edit stays minimal and in line with the rest of the helper. Nothing in the test's behaviour changes. It still waits for the session to close or fail, and then for the last stored message's `state` to be 3 or 6. Other tests in the project that reference the old package probably need the same fix, and that still needs a check.